Event times written in the yyyyMMdd'T'HHmmss'Z' format come out wrong whenever the server is not running in UTC. Stamps labelled Z are shifted by the JVM's local offset, and the New York hour/minute adjustment can land on the wrong instant. Output must be correct UTC whatever the host timezone.

The shared SimpleDateFormat mDateFormat uses the pattern yyyyMMdd'T'HHmmss'Z', but nothing sets its zone. It formats in the JVM default zone while the literal 'Z' claims UTC. I set the zone to UTC once in a static initializer. It is a static shared instance, so configuring it once at class load is enough. I still need to check how it is used concurrently, but that is a separate concern.

In the hour-adjusting code, the millis are set and then setTimeZone(tzET) is called before set(HOUR_OF_DAY, ...). The comment assumes the later set calls act on New York fields. GregorianCalendar can keep fields already computed in the old default zone, though, so the set calls may mix zones. Setting timeInMilliseconds again right after the zone change makes the fields recompute in America/New_York. I update the comment to say so. A test should run with a non-UTC, non-New York default zone and check both the formatted UTC string and the adjusted instant, including a date near a DST change.